When a chat reply fails to send, the row's status label currently reads "Failed. Tap to retry". The wanted wording is "Failed - Tap to retry", so the message reads as one prompt. Tapping the failed row should still resend the reply once the session is valid.

The chat screen is moving its list from MessageAdapter to NativeAdAdapter, with the backing list now holding LinkDraft rows. The failed-send status text is probably set in the adapter or in a string resource, and it changes to "Failed - Tap to retry". FriendsTest looks up the row by that exact text in two places. One is the waitFor after a send with the "expired" player id. The other is row(list, ...).performClick() after switching back to "tok-dimitris". Both must use the new string, or the wait times out and the lookup finds nothing. I only update the literal. The flow stays the same: the failed send must not reach server.friends, and the retry must deliver "Hello again".

I still need to check whether other tests or layouts use the old wording, and whether the text lives in strings.xml or in code. A simpler choice is to keep the old text and only swap the adapter. But the label change is deliberate, so the test should pin the exact new wording.